The price label updater calls setGravity with a bare 21, and a comment is needed to explain that the number means right and centre-vertical. Readers should be able to see the alignment directly in the call. The label's behaviour should stay the same. This fits the wider cleanup in the order screens that replaces magic numbers with named Android constants.

PriceLabelUpdater.run reads the view's current width, stores it in activity.priceWidth, and fixes the width with setWidth so the new text "售价：共计" cannot resize the label. It then calls setGravity(21). The only thing tying 21 to its meaning is the comment, which can drift away from the code. Gravity.RIGHT is 5 and Gravity.CENTER_VERTICAL is 16, so OR-ing them gives 21. Writing Gravity.RIGHT | Gravity.CENTER_VERTICAL keeps the value and the behaviour identical.

I need to import android.view.Gravity. I can also shorten the comment to just the width rationale. I'm choosing RIGHT rather than END because END would change layout in RTL locales, and I want no change in behaviour. The sibling edits in MyOrderActivity and EditOrderActivity make the same kind of swap with Color.TRANSPARENT, Toast.LENGTH_SHORT and View.VISIBLE/GONE. A test would only need to assert that the label's gravity still equals 21 after run.